Opening 通讯录 → 工作圈消息 does not show the user's new working-circle messages. The request meant to fetch them goes to the circle-rename endpoint, so the user never sees their likes and comments, and may even send an unintended edit. The request should ask the server for the signed-in user's pushed circle messages, and a test should keep it that way.

GetWCPushMsgRequest builds a form body with createBy set to the cached user id. It then posts it to WCConfigUtil.getInst().getEditWCNameUrl(), which is the endpoint for renaming a circle. That looks like a copy-paste slip from the edit-name request. The body and the tag are fine. Only the URL is wrong, so the fix is to point the request at getWCPushMsgUrl(). I still need to check that this getter exists in WCConfigUtil and resolves to the push-message path the server serves. Other request classes that may have been copied the same way deserve a quick look too.

For the test in WorkingCircleTest, I set up a circle with 研发圈 and a second member. I post a message as 100001 and have 100002 comment on it. Then I send the real GetWCPushMsgRequest through NetWork and capture the result in either the success or the fail callback. After waiting with eventually, I parse the JSON and assert two things: the code is "1000", and the first entry in data has the posted msgId. The rename endpoint would not return that list, so this pins the URL. It assumes the cached user is the author, which I should confirm against how the test signs in.